In the message list, un-selecting "select all" still leaves the app acting as if some messages are selected. Anything that depends on "is anything checked" stays on after every row is cleared. Also, when rows scroll and get reused, push messages can lose their checkbox and arrow, and other messages can lose their image. Both the selection state and the row appearance should be correct every time.

In updateCheckStatus, every row is written into checkStatusArray with the value isAllChecked, including false. The per-item checkbox callback then reports checkStatusArray.size() > 0 to iOnUpdateData, and that counts entries, not checked rows. After any select-all or deselect-all, size() is non-zero, so the listener hears "something selected" even when nothing is. I could change the callback to scan for true values, but it is simpler to keep the array holding only checked rows: put true when checking, delete the index when unchecking. Then size() keeps its meaning everywhere. I still need to check that the single-row toggle also deletes on uncheck, and that nothing else reads false entries from the array.

The binding in onBindViewHolder sets visibility in only one direction. Push messages hide messageImage but never show checkboxArrowContainer. Other messages hide the container but never show the image. With recycled holders, a view hidden for one type stays hidden when the holder is reused for the other type. Each branch should set both views explicitly. A test should select all, deselect all, and then expect false from the listener. It should also bind a push row and then a non-push row into the same holder and check both visibilities.